The coupon row adapter looks up its layout, its label view and its strings by raw integer resource IDs. Nobody can tell which resource is meant, and a rebuild that reassigns IDs breaks the row silently. The adapter should refer to these resources by their named R constants, matching the rest of the order-submit screen, with no change in behavior.

Right now getView inflates layout 2130903075, finds the label as view 2131361976, and formats string 2131165673 for type 1 coupons, 2131165674 for type 3, and 2131165677 for type 0. These literals are only correct for one particular generated R class. They also hide intent: from 2131361976 alone you can't tell the label is the comment_level view inside coupon_choice_row. So I will switch each one to its R constant: R.layout.coupon_choice_row, R.id.comment_level, and R.string.coupon_row_threshold, coupon_row_cash and coupon_row_none. The neighbouring listeners and the quantity dialog are getting the same treatment, so the whole screen ends up consistent.

I'm keeping this purely a rename of references. The redundant second findViewById, the mix of owner and context for getResources, and the fact that any other coupon type leaves a recycled row's old text all stay as they are, because changing them here would mix behavior changes into a mechanical cleanup. I still need to confirm that each named constant resolves to the same resource the literal pointed at. A test that renders rows of types 1, 3 and 0 should pin down the label text for each.